Our compose lambda classes, such as WrapperLambda, sit on a project-local lambda base class. We want them to extend the standard Kotlin runtime lambda class instead, so they look and behave like ordinary Kotlin lambdas and the separate local base is no longer needed.

WrapperLambda is the restart lambda for WrapperComposables.render. It extends internal.LambdaBase and implements BinaryFunction, and it holds the captured content, modifier and enabled flag. Many sibling classes follow the same pattern: ItemLambda, SectionLambda, DispatchLambda, ComposeSwitchLambda, ListItemLambda, PopupPositionUpdater and BlendWithScrim. So the move to kotlin.jvm.internal.Lambda<Object> has to happen across all of them together, not in this one class alone. The import changes with it.

Lambda takes an arity in its constructor, as BlendWithScrim already does with new BlendWithScrim(1). I need to check that WrapperLambda's constructor passes the right arity to super, probably 2 for a BinaryFunction. I also need to check whether anything still depends on LambdaBase-specific members, and whether LambdaBase can then be dropped. A test should construct WrapperLambda, confirm it is an instance of Lambda with the expected arity, and confirm that invoking it still re-renders with the captured arguments.